Each call to set up the unlocked-themes list attaches yet another permanent listener to the themes repository, and none are ever detached. After a few screen starts, one unlock updates the list several times over, and the listeners outlive the view model. The list should update once per repository change, and nothing should linger after the view model is cleared.

In setAllUnlockedThemesInList, the coroutine builds the themed list and then calls repository.themes.observeForever(LL). Because observeForever has no lifecycle owner, that observer stays attached after the coroutine ends. Every later call stacks another one, so a single repository change fires each of them. The view model also holds no reference to LL, so it can never remove it. The fix is to keep the latest observer in a field, remove the previous one before registering the new one, and remove it in onCleared. I could switch to a lifecycle-bound observe, but the view model has no owner to pass it, so keeping the reference is the straightforward option. The first call finds the field null and only registers.

The nested adapter rows also register an observer on every bind and on every "See all" tap. Those need the same treatment: keep one observer per row holder, and have the tap read the current value once. The test should call setup twice, unlock one theme, wait, and assert the list's observer received exactly one unlocked update.